Several test classes repeat the same steps to wait for the main screen's feed list and then open the first story. Some keep their own private copies of these steps, and one keeps its own polling loop. Tests across the suite should share one way of reaching the loaded feed list and the first story's content screen, so the flows stay consistent and are easier to maintain.

In AppRulesTest, the webview client test starts the main activity, calls waitForList, looks up feeds_data_listview, clicks item 0 and opens ContentActivity from next(main). childScreens_dropOptionItemsThatDoNotApply waits and looks up the list in the same way. JobsTest already has private feedList and firstStory helpers that do this work. StartApp keeps its own sleep-and-idle loop. TestApp.waitForList only waits and returns nothing, so every caller then has to find the ListView again.

I'll move feedList and firstStory into TestApp as public static helpers, with feedList replacing waitForList. feedList waits until the adapter is set and the list is shown, then returns the list. I'll delete the copies in JobsTest, switch StartApp to TestApp.feedList, and update FeedRulesTest's remaining waitForList call. In AppRulesTest, the webview test will call firstStory(). The options-menu test still needs the main activity for its later drawer clicks, so it only uses feedList(main). No behaviour changes here, so the existing tests themselves pin it down.